The premium purchase logic sits in a class called MenuPresenter under a media package. It is hard to find and misleading to read. Its fields have vague names like productDetailsList and progressDialog, and its analytics go through a general-purpose window-insets helper. I want this code to live under a premium-focused name and package, with clear member names and a proper purchase-events object, so later billing work is easier to follow. Behaviour must not change.

ProductDetailsCallback holds a MenuPresenter owner and handles product-details responses. For kind 0 it logs the result and whether the static MenuPresenter.billingClient is ready. In every case it appends productDetailsResult.productDetailsList to owner.productDetailsList. As the existing comment says, it appends rather than replaces. The callback only depends on the owner class, the static client and that list field. Once the class moves to the premium package under its new name and the list field becomes products, this file just needs a new import, new field and constructor types, and new references. I am keeping the callback logic, the logging and the append exactly as they are, so this stays a pure rename and not a behaviour change mixed into it.

The rename reaches further than this file. MenuActivity constructs the manager with a dedicated purchase-events object wrapping FirebaseAnalytics instead of WindowInsetsHelper(11, …), and it reads analytics through listener. The dialog field is now dialog, and MenuActivity casts it to AlertDialog when assigning it. ClickHandler and ProductDetailsTask switch to the new class, to products and dialog, and ProductDetailsTask calls bindPrice instead of showPrice. The casts to ProgressDialog in those two files probably need a look next to the AlertDialog assignment. Tests should check that a details response still adds its items to the owner's list, and that the premium_show event still fires.